The traffic screen's three callbacks (tapping a city, receiving the ad list, receiving the city list) live in separate classes with numbered names that say nothing about their purpose. Anyone reading the activity has to go elsewhere to learn what happens on a tap or when a reply arrives, and the numbering breaks easily. I want these three behaviours to be readable inside the activity under descriptive names. Nothing the user sees should change: the same toasts, the same slider and list updates, and the same data passed to the player.

Right now `TrafficActivity` wires up three callbacks by building `TrafficActivity$1`, `TrafficActivity$2` and `TrafficActivity$3`, each given the activity. The first is the adapter's item-click listener. The second handles the reply to the ad request sent through `HttpConnected$160`. The third is the listener passed to `fetchTypeList` for the city list. Their logic sits outside the activity body, and their names give no hint of what each one does. The comments in `onCreate` already describe their behaviour in words, which shows the code itself doesn't.

I plan to turn them into public static nested classes of the activity: `CityClickListener`, `AdvListReplyListener` and `CityListReplyListener`. Each keeps a final `activity` reference passed in through its constructor, so the call sites change only the class name. I'm choosing static nested classes over anonymous inner classes or lambdas because that keeps the existing shape: an object built with an explicit activity argument. It also gives each handler a name I can point to. The two reply handlers implement `CompleteDataListener`, so they need a type anyway. As nested classes they can still read the activity's fields: `advList`, `cityList`, `adapter`, `trafficAdv`, `context`, `dotLayout`, `viewPager` and `pageName`. I'm leaving the name `HttpConnected$160` alone. Its odd name is unclear, but it belongs to the connection code, not this screen.

The click handler calls `WatchTrafficActivity.start` with the activity's current `advList`, the tapped `position` and `cityList`. The list is read when the user taps, not when the listener is built. That matters because the ads may not have arrived yet, in which case an empty list goes to the player.

Both reply handlers parse with Gson inside a try/catch and log through `LogUtils.logError` under `pageName`. When parsing fails the bean stays null, which I map to state 0. Only code 1 counts as success, and anything else shows the `error_service` toast. For ads, a successful reply replaces `advList` outright. The `TrafficAdv` slider is built only when the list is non-empty, so `trafficAdv` can stay null, and `onDestroy` checks for that. For cities, a successful reply appends to the `cityList` the adapter already holds, but only if the data is non-null and non-empty. It then calls `notifyDataSetChanged` regardless. The city handler's `error()` dismisses the loading dialog before the `network_exception` toast. The ad handler's `error()` only shows the toast, since the dialog belongs to the city fetch.

Beyond the new imports (`CompleteDataListener`, `LogUtils`, `Gson`), the old numbered classes should probably be deleted so there aren't two copies of the logic. I need to search the project for other references to `TrafficActivity$1`, `$2` and `$3` first. Those classes may also have reached fields I'm now touching from the nested classes, so I should confirm nothing depended on them being separate.

A test should cover several cases. Malformed JSON and a code other than 1 should both produce the service-error toast without throwing. An ad reply with code 1 and an empty list should leave `trafficAdv` null, and a non-empty list should set it and replace `advList`. A city reply with null data should still notify the adapter without adding anything. The city listener's `error()` should dismiss the dialog. A tap should pass the tapped position and the current ad list to the player.